The Swagger docs for a planning period's start and end show examples like "Wed Jan 01 01:00:00 CET 2020". That is a Java Date toString output with a timezone, not the plain date format API clients should send. It misleads anyone writing requests from the docs. The examples should show ISO dates such as 2020-01-01.

In CAPAllOfPeriod, the start and end fields carry @ApiModelProperty examples that look like a rendered java.util.Date: weekday, month name, time of day and a CET zone. These are documented as dates of the planning period, with end inclusive, so clients need a calendar date, not a timestamp. The example text probably came from a date value being turned into a string with its default toString. I will replace both with ISO-8601 dates, 2020-01-01 and 2020-12-31. That keeps the same period and matches how Jackson probably writes a date field. I am not changing the field types, @NotNull, @Valid, required=true or the JsonInclude.ALWAYS settings.

The other file has a similar documentation slip: Order's plannedArrival description describes a vehicle name and should just say it is the planned arrival. Fixing both keeps the generated docs consistent. Other models probably have the same date example pattern and still need a look. A test could check that the generated OpenAPI spec gives "2020-01-01" and "2020-12-31" as the examples for start and end.